The drawer click listener hard-codes the number 8388611 for the drawer gravity and builds its error message through a wordy StringBuilder sequence. Readers have to rely on a comment to learn that this means START. The handler should say what it means directly, with the same behaviour.

Right now onClick copies the field into a local, calls drawerLayout.e(8388611) to look up the drawer, and opens it with o() if one exists. Otherwise it builds an IllegalArgumentException message by appending "No drawer view found with gravity " and DrawerLayout.j(8388611) to a StringBuilder. The raw literal only makes sense with the comment next to it. I'll use Gravity.START instead, which is the same value, so behaviour doesn't change, and keep a shorter comment saying a START drawer must exist or each click throws. The message becomes a single string concatenation with identical text. The local alias isn't needed because the field is used directly. The names e, o and j are unclear, so I'll leave them alone rather than guess.

A nearby check in MainActivity gets the same treatment, with 28 becoming Build.VERSION_CODES.P. A test should pin two things. First, a layout with a START drawer opens it. Second, a layout without one throws with the unchanged message.